In the prescription list screen, the PDF download code stores the object returned by `blobHandler.blocPostRequest` in a local called `url`. That name suggests a plain address, which is misleading right next to the decoded URL and the filePath handling. The local should be named for what it actually holds, so the download flow is easier to follow. Behaviour must stay exactly the same.

Right now the method URL-decodes `filePath` into `decodedUrl` and builds a `BlobHandler` from it. It then reads `blobHandler.blocPostRequest` into a local named `url` and passes that local to `extractPostBlobUrlFormWebView` along with a `BlobResponseCallBack`. There are already two URL-like values here, `filePath` and `decodedUrl`, so a third one called `url` reads as if it were another address. It is really the request object the handler built for fetching the PDF blob. Renaming it `blobPdfRequest` fixes that. I prefer this to inlining `blobHandler.blocPostRequest` into the call, because the named local documents what the argument is. The `blocPostRequest` property name itself is unclear, but renaming it would reach into `BlobHandler`, and I'm keeping this change to one file.

Nothing else has to change. The only use of the local is the single argument to `extractPostBlobUrlFormWebView`. The callback, which shadows its parameter and builds a file name from it through `createFileName`, stays as it is. Because this is a pure rename, no new test is needed. Any existing coverage of the download path should keep passing, and a compile is the main check.